Two test classes, MyCreationTest and ExportTest, each repeat the same four-step check that a player screen shows the expected video and loops it once prepared. The check should live once in the shared test base so that both tests read as a single intent and stay consistent if the playback expectations change.

Today MyCreationTest, after opening the player from the grid, checks two things. It compares the expected path with shadowOf(player.videoView).getVideoURIString(). It then builds a MediaPlayer, fires the shadow's OnPreparedListener with it, and asserts isLooping(). ExportTest does the same on the done screen after export. Both need the MediaPlayer import only for this. The AppTest base already holds shared helpers like next and start, so I'll add a static helper there. It takes the player and the expected video string, and it carries the same assertEquals/assertTrue imports and the Videoview import.

I'll type the parameter as Videoview because it exposes videoView. ExportTest passes an InsertBackgroundDoneActivity, so that class probably needs to be a Videoview subtype. I still need to check whether it already is or must change. If it can't, a plain VideoView parameter would be the fallback. Each caller's MediaPlayer import and inline block go away, and each calls the helper instead. The assertions themselves stay the same: exact URI string equality, then looping after onPrepared. A failing message will still point to the video path, which matters more than which screen hosts the view.